Token renewal needs to know, before it renews, whether the account's subscription is active. The subscription checker can only run as a coroutine lambda, so renewal cannot get a plain yes-or-no answer from it inside its own coroutine context.

Today SubscriptionChecker is a SuspendLambda that implements a raw Function2. Its only entry point is invoke, which casts its arguments to CoroutineScope and Continuation, calls create, and then calls invokeSuspend. renewUserToken already switches context with withContext. What it wants there is a Boolean, not a second coroutine launched through invoke. So I am adding a small method that calls invokeSuspend(Unit.INSTANCE) directly on the calling thread and casts the result to Boolean. I am also giving Function2 explicit Object type arguments so the class is typed cleanly when Kotlin code uses it.

The main risk is the cast. If invokeSuspend ever returns the suspension marker instead of a Boolean, the cast fails. The body uses HttpsURLConnection, so it is probably blocking, but I need to confirm it never suspends. The caller now passes null as the fourth constructor argument, and I need to check that this path handles null. A test should show that an active subscription gives true, an inactive one gives false, and the call works inside withContext.